The click listener for the transfer-tower dialog still calls the fragment and Retrofit through short names: W(false, false) to close, m(...) for strings, g() for the host activity, and getApi() on the token Retrofit. The rest of the project is moving to the standard AndroidX Fragment and Retrofit APIs. This class needs to follow so it compiles against them and reads clearly. Its behavior must stay exactly the same: the same validation order, the same error messages and target fields, the login check, the loading dialog, and the transfer request.

Right now TransferClickListener does one of two things. For any action other than 0 it closes the dialog with owner.W(false, false). For action 0 it reads mobileEdit into mobileNo and runs its checks in order. An empty userId or a mobile number that is not exactly 11 characters starting with "09" gives msg_your_mobile_invalid. A towerId that is empty or "0" gives msg_tower_not_valid. An empty mobileNo gives msg_new_manager_mobile_invalid, though the length check already catches that case first. If all checks pass and the user is not logged in, it asks the host ActUserSuiteList to show the menu dialog. If logged in, it shows the activity's loadingDialog and enqueues transferTower with a MultiTaskCallback(5, owner). The error strings come from owner.m, the activity from owner.g(), and the API from a cast of Global.tokenRetrofit.getApi().

The fragment classes are being moved onto the AndroidX Fragment API, and Retrofit access is becoming create(ApartmentApi.class). So the short names have to become their standard versions: dismiss(), getString(), getActivity(), and tokenRetrofit.create(ApartmentApi.class). After that the cast to ApartmentApi is not needed. I could add helper methods on the dialog that keep the old names, but that would keep the unclear names alive while sibling listeners like AddMessageClickListener and fragments like DebtorsFragment are moving to the standard calls. Doing the same here keeps the code consistent. The class comment that mentions W(false, false) should say dismiss() instead.

I keep the logic exactly as it is. That includes the redundant empty-mobile branch and the cast of getActivity() to ActUserSuiteList, which assumes that activity is the host. I probably need to check that TransferTowerDialog now extends a real DialogFragment, because dismiss and getString depend on it. A test should check that a non-zero action dismisses the dialog. It should also check that each invalid input shows the right string on the right view (null, towerInput, or mobileEdit). Finally, valid input while logged in should show loadingDialog and call transferTower with userId, towerId and mobileNo.